The search-results screen, and the other list screens beside it, report error and empty states to the refresh layout through calls that probably no longer match that layout's API. Those screens should use the layout's real methods again. Then a failed or empty load still shows the right tip, and the already loaded rows stay visible.

Right now, when a request fails, `onSimpleError` calls `mLayout.showErrorState(resultAdapter.getCount() == 0)`. On success it calls `mLayout.showNoDataState(data.size() == 0, resultAdapter.getCount() == 0)`. The first flag says whether this reply was empty. The last says whether nothing is listed at all. The layout's methods for these cases appear to be `noWebDataDelay` and `noMoreDataDelay`. I will call those directly and keep the same boolean arguments. Adding wrapper methods under the old names would leave two names for the same job on a widget that many screens share. I still need to confirm the parameter order and meaning of the layout's methods.

The same call pattern appears in `FindFfActivity`, `FindUpdateActivity`, `SubjectFragment`, `HpSubjectActivity`, `FindAddTopicActivity`, `UserHpActivity` and `FindAddAtActivity`, so I will update all of them together. Some of those screens also switch to other renamed helpers. A test should check three cases. A failed first load shows the full error view. A failed load-more keeps the existing rows. An empty page on top of existing rows only marks that there is no more data, without showing the empty tip.